A chat settings route test looks up the message list node by checking for a scroll action. That lookup is fragile: any other node that has that action can match first, so the test can sample pixels from the wrong place. The test should always find the vertically scrolling message list, so its colour check stays reliable.

Inside the test, the helper `red()` takes the first node whose semantics config has `SemanticsActions.ScrollBy`. It uses that node's `boundsInWindow` to choose a pixel near the left edge at the vertical centre. Then it draws the root into a bitmap and reads the red channel there. The trouble is that `ScrollBy` does not single out the list. Horizontal scrollers and other scrollable containers on the chat screen probably expose it too. So which node comes "first" depends on the order of the tree, and the pixel may land outside the message list.

I will match on `SemanticsProperties.VerticalScrollAxisRange` instead. Only vertically scrollable nodes carry that property, and it describes what the message list is. A test tag would also work, but that needs a change to production code, and this should stay a test-only fix. The test should still find a node after the route opens, and the sampled pixel should fall inside the list's bounds.